The local names in the video viewer's layout and playback code mislead readers. A local Configuration is named like a member field. The sample-aspect-ratio value is called a "visible" ratio, and the screen's width-to-height ratio is just "aspectRatio2". The layout-change message is called "startMsg", the new media object is a one-letter "m", and seekTo's parameter is misspelled. The sibling viewer class uses a different, equally vague set of names for the same values. I want the names to say what each value is and to match across both viewer classes, with behaviour left exactly as it is.

There are two layout methods in VideoViewer, and they follow the same steps. Each reads the display size and gets the orientation from getResources().getConfiguration(). It swaps w and h when they disagree with the orientation, then computes mSarNum / mSarDen into a double. It compares (double) w / h with ar and shrinks one side to fit. It ends by invalidating and posting a message with arg1 set to MSG_VIDEOVIEWER_NEWLAYOUT. The logic is fine. The names are what hide it.

Going through them, "mConfiguration" uses the m-prefix this class keeps for fields such as mMediaPlayer, mMedia and mHandler, so it reads like a field. I will call it "configuration". "visibleRatio" holds the sample aspect ratio, not anything related to mVideoVisibleWidth or mVideoVisibleHeight, so it becomes "videoSar". "aspectRatio2" is the screen's width over height, so it becomes "screenRatio". That makes the condition "screenRatio < ar" read as intended. "startMsg" announces a new layout, not a start, so it becomes "layoutMsg". In createPlayer, "m" becomes "newMedia", which sits clearly next to the mMedia field it is assigned to. seekTo's "miliseconds" becomes "milliseconds".

VideoViewer2 has the same two layout routines under different names: video_sar, res and m. It also has an mTcpNo local, which again looks like a field. I am using the same vocabulary there: videoSar, screenRatio, layoutMsg, and rtspTcp for the preference value. Anyone comparing the two classes then sees the same concept under the same word. The comments in VideoViewer2 that mention the old names need to follow the rename, or they will point at nothing.

The code invites an alternative: videoSar is computed in every method and then never used. VideoViewer2 even has a comment saying it does not affect the layout. Deleting it would be tempting. I am keeping this a pure rename, though. Removing the computation is a separate decision about whether the SAR ought to feed into the layout, and mixing that in would make the rename harder to review. The same goes for the Log.d tags and the Chinese comments. They stay as they are.

Renaming parameters and locals in Java does not affect callers. A parameter name is not part of the method signature, so seekTo(long) keeps its signature and every call site compiles unchanged. The risk worth checking is collision and shadowing. I need to confirm that no field is named configuration, videoSar, screenRatio, layoutMsg, newMedia, milliseconds or rtspTcp in either class. A local or parameter with one of those names would quietly shadow a field. The condition in the layout methods and the message arg1 must keep the exact same expressions, just under the new names.

Nothing should behave differently, so a test should pin down equivalence and not new behaviour. Given a portrait configuration with a landscape-reported size, the swapped w and h must match. For a w=1920, h=1080 screen and ar of 4/3, the fitted width must still be 1440 with h staying 1080. The handler must still receive one message whose arg1 is MSG_VIDEOVIEWER_NEWLAYOUT. Calling seekTo with a value must pass that same value to setTime when a player exists and do nothing when mMediaPlayer is null. After createPlayer, mMedia should refer to the media that was handed to setMedia.